The GraphQL enum for profile icon size is called `AchievementsApi`, which says nothing about its purpose. Call sites like the OAuth2 login request are confusing as a result. Give the type a name that matches its role and update every user so the build still compiles.

Right now OAuth2LoginRequest builds an OAuth2LoginMutation from the auth code, the code verifier and `AchievementsApi.fromRawValue(imageSize)`. The mutation's own field is called `profileIconSize`, and the adapter object is already named `ProfileIconSize`Adapter. So the enum's name is the only one that disagrees. Several other request classes hide that by importing the type under local aliases such as ImageSize, ArtworkSize or LoginMode. Renaming the type is the clean fix. Adding another alias at each site would leave the confusion in the type package itself.

The rename has to reach the type definition, the adapter's generic parameter, the mutation and query data classes, and every aliased import. The aliased files can keep their local names and only change the import target. Here, only the import and the `fromRawValue` call change. The raw string values and their mapping should stay exactly the same, and a test should confirm that a given imageSize string still maps to the same enum value.